The static injector methods on MainActivity_MembersInjector have names that don't match the fields they set or Dagger's usual pattern: injectApi, injectTaskViewModel, injectAccountViewModel and injectUserInfoDao. Generated component code and other injectors expect names derived from the field or type, such as injectCnestApi. These should line up so wiring code calls consistent, predictable names.

Right now MainActivity_MembersInjector has four static methods, and each assigns one field on the activity. injectApi sets cnestApi, injectTaskViewModel sets userTaskViewModel, injectAccountViewModel sets userAccountViewModel, and injectUserInfoDao sets userInfoDao. The method bodies are fine. The problem is the names: they are shortened or drift from the field and type they handle. BaseLocationActivity's injector is getting the same rename for its DAO method, to injectUserInfoDAO, so the DAO case follows the UserInfoDAO type name rather than the camel-cased field name.

I'll rename the four methods to injectCnestApi, injectUserTaskViewModel, injectUserAccountViewModel and injectUserInfoDAO, and leave the parameters and assignments as they are. Every caller of the old names has to change too, probably the generated component's inject path for MainActivity, and that still needs a look. A compile of the component is the real test. After that, a check that inject(MainActivity) fills all four fields would pin the behaviour down.